Several boss-fight visual effect classes depend on shared types whose names are unclear and say nothing about their role. These include the clock-driven effect base, the per-frame render context, the boss cast registry, the attack timing math, the attack-stage coordinator and the boss dimension holder. Reading or changing an effect means looking up what each of these types is. I want these shared types to have descriptive names, and every effect that uses them, including the sky-flash strike effect, should refer to them by those names. Runtime behaviour must not change at all: same timings, same post passes and same shake curve.

This effect class extends a clock-driven base whose name gives no hint of its purpose. Its override signatures take a per-frame context that carries partialTick() and minecraft() under a similarly opaque name. It also reaches for the boss cast state through a fully qualified nested Cast type inside an unclear client boss class. Every method I touch here reads the clock, the cast or the frame context: do__9, skyDirection, clockScreenEffects, onClockTickEnd and onClockTick. None of these names explain what the method works with. The logic itself is fine. It gates on ticksSinceStrike, checks for NaN and for the tier-based upper bound, ramps the shake over 116..122 and starts the tick-end update from tick 110. What is unclear is only the vocabulary.

The shared types are being renamed across the project. The effect base becomes FightClockEffect, the frame context becomes RenderContext and the cast holder becomes BossCasts. Other effects pick up the rest: AttackMath, AttackStages, SanctumDimension and BossRegistry. In this file the work is mechanical. The extends clause changes, every parameter typed with the old frame context changes, and every fully qualified reference to the Cast type moves to BossCasts.Cast. I keep the fully qualified style for the cast type instead of adding an import, so the file stays consistent with the other effects. For now I also leave alone the method names do__9 and the other base-class hooks and the class name III1I itself. Renaming overridden methods would have to happen in lockstep with the base class and every subclass, which makes the sweep much larger. The ll1I tier helper used in the bound check also stays as is in this pass.

The main risk is a half-finished rename. If the abstract base or IIlII still declares do__9 with the old parameter type, the @Override annotations here will fail to compile. That is the failure I want, because a silent overload is worse. I still need to check that every subclass of the old base and every caller of the frame context moved together. That includes imports in files not yet touched, and any reflection or string-based lookup of the old names, which the compiler would not catch.

Behaviour should be identical, so the test is mostly the compiler plus a regression check on output. For a fixed cast state and partial tick, do__9 should emit the same post passes as before. clockScreenEffects should produce the same shake values at FLASH_START and across the ramp. The out-of-range early returns should still hold for NaN, negative t and t past the tier bound plus 2. skyDirection should still return straight up when there is no level.